BasicFragment exposes its view binding only through a Java-style getter method, so Kotlin subclasses must write getBinding() instead of using idiomatic property access. The fragment also imports the R class from an unclearly named package. It should take its resources from the p2ptransfer module's own R class. Subclasses should be able to read the binding as a property.

Today BasicFragment<T> keeps a nullable mBinding and offers a getBinding(): T function that returns mBinding!!. Per the comment, it throws if called before the binding is set or after onDestroyView. I want the same contract as a read-only Kotlin property, binding, with a getter that still force-unwraps mBinding. Behaviour stays identical: same exception timing, no caching. I prefer a computed getter over a lateinit or a stored val, because the binding must be cleared in onDestroyView, and a stored field would outlive the view.

From Kotlin, getBinding() and binding do not resolve to each other, so every subclass calling getBinding() has to switch to binding. The JVM getter name stays getBinding, so Java callers probably keep working, but that is worth a look. The R import moves from o.R to com.fenvovex.tech.android.p2ptransfer.R, so I need to check that every resource this file references exists in that module's R. A test should confirm that accessing binding before it is set, and after onDestroyView, still throws.